Several names across the beacon scanning code are misleading or opaque. In the beacon parser, a BluetoothDevice parameter is called "identity". Elsewhere there are names like "determine", "mL", "map2", "list1" and "_info", and a static field carries an instance-style "m" prefix. The code should read clearly without any change in behaviour.

In the manufacturer-specific-data parser, `fromManufacturerSpecificData` takes a `BluetoothDevice` but calls it `identity`. It only passes that value through to the `ParsedBeaconData` constructor together with the parsed UUID, major, minor, measured power, RSSI and scan time. "Identity" suggests a beacon identifier rather than the radio device, which is confusing in a class that extends `BeaconId`. I'll rename it to `device` in the signature and at the single use. Nothing else in the method changes.

This is part of a wider naming cleanup. The other renames are `margin`, `mLooper`, `newMap`, `rangeInfoList`, `rangeInfoMaps` and `currentInfo`. The static flag goes from `mServiceUuidDetected` to `sServiceUuidDetected`, and the comment that names it has to be updated too. Every rename is local or private, so callers are unaffected. The only risk is a missed occurrence, and the compiler would catch that. Existing tests should pass unchanged. No new test is needed, because behaviour is identical.